When the device is offline, PlayVideoActivity should still handle a screen rotation and the back button without problems. After turning to landscape, pressing back should close the screen normally. This matters because users without a connection often rotate or back out, and the screen must not leave them stuck or crash.

PlayVideoActivity is probably set up assuming a successful network load. With no connection, some state it relies on, such as the player, a dialog or a fetch result, is probably never initialised. A configuration change then recreates the activity, and after that onBackPressed may touch something that was never set up, or fail to finish. The guard should go at that point in the activity, not around the whole screen. Rotation and back should behave the same whatever the connection state. Forcing a fixed orientation would only hide the problem. The related fixes elsewhere point the same way: offline story screens across both StoryActivity classes, including a menu key press after the offline alert, and category fetches that overlap, then finish in the order they were started.

The test in PlayTest uses setOnline(false) and then builds PlayVideoActivity through an ActivityController with setup. It passes a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE to configurationChange. It then calls onBackPressed on the resulting activity and asserts isFinishing. It does not look at what is drawn on screen. It checks only that turning and going back survive and end the activity. The activity is built without extras, so it also covers a missing intent payload. The activity code probably needs a look to check it tolerates that too.